The helper that quotes a string as a command-line parameter escapes newlines and double quotes but copies backslashes unchanged. As a result, a quoted value ending in a backslash, or containing one before a quote, cannot be parsed back reliably. Backslashes inside quoted output should be escaped so the result round-trips.

Today the quoting routine in StringUtil scans for the first space, tab, newline or double quote. From there an inner loop copies the rest of the string into a buffer. Newlines become "\n", double quotes become "\"", and everything else, tabs and backslashes included, goes through the default branch unchanged. The comments say this outright. The problem is that backslash is the escape character itself. An input like a\"b, or a value ending in a backslash, yields output where a reader cannot tell a literal backslash from the start of an escape sequence, so the quoting is not reversible.

The fix is a backslash case in that inner switch that emits a doubled backslash, alongside the existing quote case. Non-empty strings with no space, tab, newline or quote are still returned as-is, so a bare backslash there stays untouched, which is fine because no quoting happens. I also update the Javadoc and the inline comment so they no longer say backslashes are copied verbatim. Any parser that unquotes these parameters probably needs a look to confirm it handles a doubled backslash. A test should pin down that a string with a space and a backslash, one with a backslash before a quote, and one ending in a backslash all come out with the backslash doubled.